The map's structuring-line filter hides lines it should keep. A line shows only if its operator is among the selected transport providers, but the check compares the wrong operator field. So lines from providers the user selected vanish from the map.

In MapFilterControllerImpl, each StructuringLine is kept only when two checks pass. Its operator must be in transportProviderSet, and its transport mode code must be in TRANSPORT_MODE_SELECTED. The operator check uses String.valueOf(line.getOperator().getCode()). The provider set probably holds operator ids, since that is what the provider selection stores. Codes and ids then never match, and lines of selected providers get dropped. I switch the lookup to getOperator().getId() and update the comment next to it. I leave the mode check on getCode() because modes are keyed by code.

I'd rather fix the lookup here than rewrite stored preferences as codes. Other places that read the provider set probably expect ids too, so I still need to check who writes it and with which field.

A test should pin two things down. A line whose operator id is selected and whose mode code is selected is kept. A line whose operator id is not selected is dropped, even when its operator code happens to be in the set.